The permission-check code calls its `Fragment` argument `activity`, both in `RegistrationViewModel.checkForCachedNumber` and throughout `PermissionManager`. The name misleads readers and callers into thinking an Activity is expected. The parameter should be named for what it is, a fragment, so the API reads honestly.

Today `checkForCachedNumber` takes `activity: Fragment` and passes it on as `activity = activity` to `permissionManager.checkAndRequestPermissions`. In `PermissionManager`, every overload and the private `requestPermission` also take `activity: Fragment`. They call `requireContext()`, `shouldShowRequestPermissionRationale` and `requestPermissions` on it, all of which are Fragment calls. Nothing here needs an Activity, so the wrong name only misleads. Changing the type to an Activity would alter behaviour, because fragment-scoped permission requests route results differently. Renaming is the faithful fix.

Since the view model calls with a named argument, I have to rename the parameter in `PermissionManager` and at this call site together, or the build breaks. Any other caller that passes `activity =` by name has to change too, and I still need to look for those across the project. Positional callers are unaffected. Behaviour does not change, so existing permission tests should pass as they are, and a compile check is the real test.